Screens that drive the shared StatusLayout name its state enum inconsistently: some use StatusLayout.StatusType, one uses StatusLayout.StatusState. Every caller, including the news detail screen, should refer to the enum by one consistent name so the project builds and reads uniformly, with no change to behaviour.

In the news detail screen, the request callback sets StatusLayout.StatusType.NOTHING when the response, its res or res.cid is null. onStart sets INVISIBLE and shows the loading layout, and onFailure sets ERROR. Elsewhere, NewsScoreLineActivity imports StatusLayout.StatusState while most other screens use StatusType. That probably means at most one of these names matches the nested enum StatusLayout actually declares. I am settling every caller on StatusLayoutState. Keeping StatusType would leave only NewsScoreLineActivity to change, so one new name is more work.

The change is purely a rename. NOTHING, INVISIBLE and ERROR stay, and each branch keeps the constant it had. The setters also differ between screens: setStatus here, a in some others, setState in NewsScoreLineActivity. I am leaving those alone, though it still needs a look whether each of them exists on StatusLayout. Other screens outside these files may still reference the old names, so I need a project-wide search. A test should confirm the project compiles and that each callback sets the same state as before.